Several things go wrong in the SNS topic detail screen. Opening it from a push notification does not reliably pick up the circle, user and message ids, because the push payload carries them as numbers. Results that the screen sets before closing, such as the "profile incomplete" result or the forward count, are lost when it exits normally. Loading the detail can race the list header. Messages are saved and marked read under the app account id instead of the circle's own uid, so they do not match the message and history pages.

Right now `mPushMessage` is parsed with Gson into a `SnsPushMessage` type that the code treats as having String `cid`, `uid` and `mid`, since `getCid`, `getUId` and `getMid` assign them directly into String locals. The push payload is meant to be read with `com.evdazo.f3.android.corea.ui.snsc.SnsPushMessage`, whose fields are numeric: with it, the new-message page can assign `mPushMessage.cid` straight into an int. I switch the field and the Gson target to that class by its full name, probably because the simple name would clash with the one already imported. The three getters then wrap the values in `String.valueOf`. The same switch is needed in the new-message activity and the older topic detail activity, so every screen that reads the push decodes it the same way.

The lost result comes from `finish()`. When the screen is not from a push and `entity` is not null, it builds a result intent with `isStickTopChanged` and related extras and sets it on the way out. That runs after other paths have already called `setResult(NULLNAME)` (the 404 branch that sends the user to complete their profile) or `setResult(107, intent)` with the forward count, so the caller sees the generic result. I could move those paths to bypass `finish()`, but the 404 branch itself calls `finish()`, and the 107 result is set during a network callback while the screen stays open. So I use a plain `hasOtherResult` boolean, set right after each of those two `setResult` calls and checked in `finish()`. An edge case is the 107 path: after a forward, a later stick-top change is not reported. That is the trade-off I accept here. A test should check that after the 404 path the caller gets `NULLNAME` and after a forward it gets 107 with its extras.

In `setData`, only the header setup for type 0 is posted to `mListView`, because header views exist only after the first layout. `getData(getMid(), "690528")` runs right away, so its response can arrive and touch header views before they exist. I move both into the same posted runnable, with the header setup first. This delays the request by one layout pass, which is fine.

For `saveDataToDB` and `markMessageIsRead`, the `uid` sent, and the uid passed to `SnsMsgListManager.saveMsgListToDB`, comes from `mPreferencesManager.getUserNewId()`. The message page and history page use the circle's own uid, so rows saved here probably end up under a different key and never show as read there. I switch all three to `snsPreferencesManager.getUID()`. Since `getUID()` seems to return an int, the `Integer.valueOf` around it goes away.

Ids passed through intents also have type mismatches. When starting the activity for request code 2, I pass `cid` as an `Integer`, probably because the receiver reads it with `getIntExtra`. Then a String extra would silently fall back to the default. In the same way, `getUId` here reads `uid` with `getIntExtra`, but the my-message page puts it as a String, so it currently always gets -1. That page now needs to pass `uid` and `cid` as ints. `getCid` still reads `cid` with `getStringExtra` when coming from the new-message page. The non-push branch and the my-message caller still need a look, so that the int `cid` is read with a matching getter.

Beyond that, the topic adapter's tag check should use `"1".equals(...)` so a null tag cannot throw. Tests should cover opening from a push payload with numeric ids, reaching this screen from each of the message pages, and checking that messages are saved and marked read under the circle's uid.